Tapping the WeChat login icon on the login screen runs the token request on the main thread, so Android throws a network-on-main-thread error and nothing happens. Also, when login fails, the progress dialog never goes away. Both should behave properly.

Right now the iv_weixin click listener calls getRequest on the token URL directly inside the lambda, so a blocking HTTP call runs on the UI thread. That throws, gets caught by the catch block that only prints the stack trace, and the user sees no result. The simplest fix is to wrap the existing body in a new Thread and start it from the listener. An executor or async helper would also work, but for one fire-and-forget request a plain thread keeps the existing code intact. Anything inside that touches views would need to post back to the UI thread. That should be checked if the body grows beyond parsing the JSON.

Separately, in the login result handler, the success branch triggers V2MAfterLogin and getUse, but there is no else branch. On failure, mProgressDialog stays showing forever. I'll add an else that dismisses it. A check should confirm that a failed login hides the dialog and that tapping the WeChat icon no longer throws on the main thread.